The device-type selection in the firmware-update wizard gives wrong answers on hosts with several managed systems or controllers. Enclosures, backplanes, drives or controllers on a later system or adapter can be missed because the first one found decides the result. The controller count reflects only the last system. If the enclosure or backplane flag is unset, the page can fail. When the backplane is the second entry in the list, it is still recorded as "Disk Drive". The wizard should look across every system and adapter, treat an unset flag as false, and record the type that matches what is actually selected.

The device-type list is built by checking `getHasEnclosure()` and `getHasBackplane()` directly in `if` conditions. These are used as nullable Boolean values, probably because nothing sets them until the corresponding scan runs. Unboxing a null there throws, and that would break the page before any list appears. I'll compare against `Boolean.TRUE` so an unset flag reads as "no enclosure" or "no backplane". I'm not adding a default value to the field, because other code may rely on null meaning "not yet computed".

When only one non-controller entry exists, the code sets `selectedDeviceType = deviceTypeList.get(1)`. If there is no enclosure, the else branch then compares `deviceTypeList.get(1).getType()` with `selectedDeviceType.getType()`. These are the same object, so the test always passes and `deviceType` becomes "Disk Drive" even when the entry is "Backplane". The fix is to test for "Disk Drive" explicitly, as the enclosure branch already does. With a backplane-only setup, `deviceType` then keeps its earlier value instead of being mislabelled. Whether that earlier value is what backplane flashing needs still needs a look in `setSelectedDeviceType`.

The enclosure and backplane scans call `setHasEnclosure(true)` or `setHasBackplane(true)` and then `break`. That only leaves the adapter loop. If, as seems likely, that loop sits inside a loop over managed systems, the next system's adapters run `setHasEnclosure(false)` and overwrite the positive result. Returning the field straight away fixes this, and it does so more cleanly than adding a flag check to the outer loop. I return the field rather than a literal so callers see the same value the setter just stored.

There are three more bugs where a single system or adapter decides the result. First, `numberOfControllers` is assigned rather than accumulated, so it ends up holding only the last system's adapter count. I'll sum it using `Math.addExact`, so an impossible overflow fails loudly instead of wrapping. Second, the drive check returns false as soon as one adapter has no physical devices matching `PhysicalDeviceTypeFilter(0)`. It should move on to the next adapter and only conclude "none" after every adapter has been checked. Third, the controller-presence check returns `!adapterList.isEmpty()` for the first managed system. An empty first system therefore hides controllers on later ones, so I'll return true only when a non-empty list is found and otherwise keep looping.

For the drive and controller checks, I still need to confirm what happens after the loop. Falling through has to reach a sensible final return, and the code that follows, including the "host" node branch, must still apply correctly when nothing was found. I also need to check that `numberOfControllers` is reset before the loop, since summing into a stale value from an earlier call would overcount.

Tests should cover several cases. Two managed systems where only the first has an enclosure should keep the enclosure entry. A first adapter without drives and a second with drives should report drives. A first system with no adapters and a second with adapters should report controllers. The controller count should equal the sum across systems. A null enclosure or backplane flag should build the list without error. A backplane-only configuration should not set `deviceType` to "Disk Drive".